The record-row delete action, and several similar click actions, do not line up with the code around them. They implement a project-local zero-argument function interface instead of Kotlin's standard one, and they use player field names that probably do not match the sound adapter. The actions need to build and plug in wherever a plain `() -> Unit` is expected.

Today `DeleteRecordAction` implements `NullaryFunction` with no type argument. Elsewhere the same interface is written `NullaryFunction<Unit>`, which is inconsistent. Its `invoke` pauses `viewModel.mediaPlayer` when the deleted row is the playing one. It then removes the row from `data` and calls `onItemAction`. The adapter's player field is probably named `mp`, and its sibling fields probably `hashMap`, `source` and `format`, so references like `mediaPlayer` likely fail to resolve. I could keep the custom interface and just fix its generics. But a parallel interface gains nothing, and it stops these objects from being passed where Kotlin's function type or a lambda is expected. So I'll implement `Function0<Unit>` directly and point the code at `mp`.

The same switch has to happen everywhere `NullaryFunction` appears. That includes `PlayToggleAction`, `LaunchOuterSnScanAction`, `NoOpAction` and `NoOpFunction`, plus the Java side, where `OrderFaultInfoAdapter` should take a `kotlin.jvm.functions.Function0<Unit>`. Once nothing else uses it, the old interface can probably go. The delete logic itself is not touched. A test should check that the actions compile, that deleting the playing row calls `pause()` on `mp`, and that `onItemAction` still fires.